The request that updates a user's saved address, along with its sibling request classes, talks to the HTTP client and the event bus through short, unclear names: a callback base class `d`, overrides both called `a`, `params.a(...)` and `EventBus.a().c(...)`. These names probably do not match the public API of the library versions the project builds against. They also make the code hard to read and review. The request classes should use the libraries' normal, readable API. Each should keep doing what it does now: send the encrypted address data, then post a success or failure event.

Right now `UpdateAddressCallback` extends `d` and overrides two methods named `a`. The one taking `byte[]` turns the reply into a string, optionally decrypts and parses it, and posts an `AddressTextEvent` with `success` and `text` set. The one taking `(int errorNo, String strMsg)` posts a `net_error` failure and logs. The request body goes into `params.a("data", ...)` after `AesHelper.encrypt`, and every event is sent with `EventBus.a().c(event)`. The logic is fine. The issue is only that these calls use names that don't describe anything, and probably don't line up with the API we compile against.

The mapping is clear from the signatures. The byte-array success hook becomes `onSuccessInAsync(byte[])` on `com.kymjs.rxvolley.client.HttpCallback`. The two-argument hook becomes `onFailure(int, String)`. The parameter setter becomes `put`, and posting becomes `EventBus.getDefault().post(event)`. I'm choosing the byte-array async success override rather than a string-based `onSuccess` because the current code already works from raw bytes. Switching would change the decoding path and possibly the thread it runs on, and this should be a rename only. Adding a thin adapter that keeps the old names would also work, but it would keep the unclear names in every request.

The same pattern shows up in `DeleteAddressRequest`, `CreateSecretFileRequest` and `ReceiveSecretFileRequest`, plus probably further request classes. They all need the same treatment so the project builds as a whole. The secret-file classes already call `EventBus.getDefault()` but still use `.c(...)`, so they need the `post` rename too. The field names on `AddressTextEvent` and the branch structure stay as they are. I'm not changing any control flow in these callbacks.

A test should check each path of the update callback. Passing a reply with `msgCode` "200" to `onSuccessInAsync` should post an event with `success` true. A non-200 reply should post `success` false with `msgString` as the text. `onFailure` should post `net_error` with `success` false. The request params should carry a `data` entry.